The TV guide key handler holds its focused-section value as app.state.MutableValue. The scaffold code it cooperates with keeps its pending-section holders in the y0.y0_2 holder type. Align TvGuideKeyHandler with that type so every piece of navigation state is shared through a single holder type.

TvGuideKeyHandler stores the scaffold state, a nav controller, the list of Screen sections, a MutableState for the screen, and a focusState typed as MutableValue<Screen>. Related code is moving its holders off app.state.MutableValue and onto y0.y0_2. AppScaffoldEffect is an example: it now reads and clears pendingUri and pendingScreen through the y0_2 field a. Leaving this handler on MutableValue would make callers hand it a different holder type from the ones they pass elsewhere. I could wrap or convert at the call site, but that would keep two holder types in use. Changing the field and constructor parameter types is simpler.

What else has to change: the import, plus any reads or writes of focusState.value inside invoke. Those presumably become accesses to a, the way AppScaffoldEffect's accesses did, but I still need to check. The code that constructs this handler must pass a y0_2, and I need to confirm it does. A test should check that key handling in the TV guide still updates the focused Screen through the new holder.